The purchase-status web bridge is one of the last places still built on the old callback handle type, the old logging facade and the project-local DirectDI alias. The neighbouring bridges (diagnostics, in-app purchase) and the purchase-status API itself now hand out flow-based registrations and use Kodein's DirectDI, so this bridge no longer fits them. Bring it in line: store the same registration type the API returns, log failures through Timber under the "WebSettingsApiPlugin" tag, and read account state the way the API now exposes it. JS callback behaviour must stay the same.

Today PurchaseStatusBridge keeps its callback map as PurchaseStatusCallbackKey to CallbackHandle and imports DirectDI from app.types. The manage-account and log-out handlers resolve an account, run the action against the fragment, and log any Left through logging.Logger. Then they guard on script.enabled and call script.jsExecutor with the _onNativeCallback snippet. findAccount reads evmeZaStatusApi.state, converts it with toEither, and flatMaps into content before searching by gatewayKey. The purchase-status API now exposes getState() returning a PurchaseStatusState and observe returning FlowRegistration. The sibling bridges already store FlowRegistration and dispose it. So this file is out of step with its dependencies.

The map becomes PurchaseStatusCallbackKey to FlowRegistration. Wherever a handle is released, probably in unregister, cancel has to become dispose, matching WebDiagnostics. That code needs a look. For findAccount, I call getState() and go straight to content, then flatMap as before. The old toEither step only existed because state was a wrapper. I note that getState falls back to runBlocking on the state flow's first emission when no value exists yet. A manage-account or log-out call that arrives before the first purchase state would therefore wait on the calling thread. That needs checking against where these handlers are invoked.

For logging I use Timber.tag("WebSettingsApiPlugin").d(...) in one chained call. The old code called Logger.tag and Logger.log as two separate statements, so it is unclear whether the tag ever applied to the message. Chaining ties the tag to the message. The message texts stay the same. I replace the enabled check and jsExecutor call with script.evaluateIfEnabled taking the script in a lambda. It expresses the same intent and should skip building the string when disabled. Its exact semantics need a check where it is defined. DirectDI moves to org.kodein.di, as in the other files.

A test should pin down several things. A failed action still sends _onNativeCallback with the key and false. A successful one sends true. Nothing is evaluated when the script is disabled. findAccount returns Left when content is Left or no account matches the key. Registering the same key twice disposes the earlier registration.